Session, currency and country providers expose their values in a mixed style. Currency code is reached through getter/setter methods even though it behaves as a read-write value. Logged-in state, device-date check and app language are exposed as properties even though they are computed on each read. Make each API's shape match its behaviour, and update every caller so everything compiles and behaves the same.

In the Searchlight user payload builder I read `userManager.isLoggedIn` and `userCountryProvider.appLanguage` as properties, and I call `userCurrencyProvider.getCurrencyCode()`. The interfaces are being reshaped. `ISessionProvider` turns `isLoggedIn` and `isDeviceDateCorrect` into functions, and `IUserCountryProvider` turns `appLanguage` into `getAppLanguage()`. These are probably computed fresh from session or locale state, so a call signals that better than a field. Currency goes the other way and becomes a plain read-write `currencyCode`. That matches `CurrencyManager`, which already overrides `var currencyCode` and only forwards to the provider.

The payload fields keep their names and types; only the access form changes. The same update is needed in `HeaderInterceptor`, in the `CurrencyManager` getter and setter, and in `RemoveUnsupportedCurrencyUseCase`. I still need to search for other callers and implementations of these interfaces and fix them too. A test should check that the built payload still carries the logged-in flag, currency code and app language from the providers.